Passenger names that are not in ASCII, such as Chinese names, are shown unmasked on booking and ride screens. Only ASCII names get reduced to their first letters. Every passenger name should be masked the same way, keeping the first character of each word, whatever its script, so that personal names stay private.

Today the name masking in BookingRecordAdapter, and the same call in the other ride and booking screens, uses replaceAll with the pattern "(?<=\\w)\\w". Java's \w without UNICODE_CHARACTER_CLASS matches only ASCII letters, digits and underscore. So "Ann Lee" becomes "A** L**", but "王小明" passes through untouched, and so does any letter outside ASCII. Several of the existing comments even state this limit. I could turn on UNICODE_CHARACTER_CLASS with an embedded (?U) flag, but I'd rather spell out the class as [\p{L}\p{M}\p{Nd}\p{Pc}]. That makes it plain that letters, combining marks, decimal digits and connector punctuation all count as word characters, and it keeps the lookbehind and the match using the same set.

Spaces and punctuation other than connector punctuation such as underscore still break words, so "Ann Lee" still becomes "A** L**". Including \p{M} means a combining accent after a base letter is masked as well and does not show through. The same replacement has to go into every screen that masks names, and the comments that describe the old ASCII-only behaviour need rewording. A test should confirm that "王小明" becomes "王**", that "Ann Lee" still becomes "A** L**", and probably that an accented name keeps only its first visible character.